The company manager list, when hosted as a fragment, does not yet work the way the standalone activity version does. It should load companies off the main thread and show them page by page. Pull-to-refresh should start again from the first page, and loading more should append the next page. A failed load should show the usual network-error message once. Tapping a row should open the edit screen for that company, the add button should open it empty, and the back button should close the host screen. Without this, the fragment is not usable for managing companies.

The fragment already carries the state a paged list needs: a progress dialog, an `errorCode`, `pageIndex`, `dataList`, an adapter, `resultCount`, a `refreshHandler` and a `loadCompanies()` call. It also has a way to refresh the empty-result view, `updateNoResultView()`. What it lacks are the pieces that tie them together: whatever receives a loaded page on the main thread, the thread that fetches it, the refresh and load-more actions, and the back and add click handlers. Those are probably already referenced from the fragment's setup code, so it cannot do its job until they exist.

I'll follow the shape the activity counterpart uses: small static nested classes that each hold a reference to the fragment. The same style appears in the company-user screens that change alongside this one. That keeps the fragment and activity easy to compare. I could write anonymous inner classes inline, but that would make this fragment the odd one out. The fragment needs no `what == 1` branch like the activity's add-company confirmation, because here "add" just opens the edit screen with a null company.

The handler does the main-thread work. It dismisses the progress dialog. If `errorCode` is not 1, it shows `msg_abnormal_network` as a toast and resets `errorCode` to 1, so the same failure is not reported again on the next page. The adapter is created lazily on the first page, over a fresh `dataList`. The item-click listener is attached at the same moment and reads `dataList` at click time, so it always sees the current rows. When `pageIndex` is 1 the list is cleared before the new rows are appended, which means a refresh replaces rather than duplicates. After appending, the handler updates `resultCount`, notifies the adapter and refreshes the no-result view.

The load thread calls `loadCompanies()` in the background and posts the result as message 0 to `refreshHandler`. The refresh task sets `pageIndex` to 1 and the load-more task increments it, and each then starts a load thread. Since `addAll` is given `msg.obj` directly, `loadCompanies()` has to return a list even on failure, probably an empty one; I need to confirm that, or a network error would crash instead of toasting. It is also worth checking which thread the refresh and load-more tasks run on, because they change `pageIndex` while the handler reads it.

Both the row click and the add button start the edit screen through `CompanyManagerAdapter.edit` with request code 913. Row clicks pass the row's map and the add button passes null. The fragment's `onActivityResult` still needs a look to make sure it reacts to 913 by reloading. The back click finishes the host activity, which assumes `fragment.activity` is set before any click can happen.

A test should check four things. The first page replaces existing rows and later pages append to them. A non-1 `errorCode` shows exactly one toast and is reset. Clicking a row passes that row's map to the edit screen, and the add button passes null, both with request code 913. `resultCount` matches the list size after each page.